The game answer input popup drives its keyboard and panel helper through a type and methods whose names are unreadable, so nobody can tell what showing or dismissing the window actually does. The other input popups are being moved onto the panel-switch library from com.effective.android.panel. This window should use that same library through its readable API. It should keep its current behaviour: the keyboard opens after the popup appears, and dismiss defers to the helper. That makes the input windows consistent and easier to maintain.

Today the popup imports a helper type named O0000OOo_2. setupPopupHelper builds it through a nested O0000O0o_2 builder that takes the activity window and the content view. It registers an AnswerInputWindowCallback through O0000O0o and finishes with oOo00(false). When the popup is shown, it posts oooO0ooO on the answer EditText so the call runs after layout. dismiss returns early when the helper exists and oooO0o returns true. None of these names say what they do.

The sibling windows give the mapping. The name O0000O0o there is overloaded for click interceptors, height measurers and change listeners. So I have to pick the right method from what AnswerInputWindowCallback is. It is the window's callback, matching InputWindowCallback and RoomInputWindowListener, which go to addPanelChangeListener. I still need to confirm that AnswerInputWindowCallback implements the library's panel-change listener interface, and adjust it if it doesn't. The other calls map as follows:
- the builder becomes PanelSwitchHelper.Builder
- oOo00(false) becomes build(false)
- the post-show call becomes toKeyboardState, since this window has no emoji panel to choose
- the dismiss check becomes hookSystemBackByPanelSwitcher

I keep the field name popupHelper and the null guard, because the helper is still created lazily in setupPopupHelper. Any other code touching popupHelper probably needs its calls renamed too, so it needs a look.

A test should pin down three things:
- showing the window leaves the helper in keyboard state once the posted call has run
- dismiss before setupPopupHelper has run closes the window normally
- while the helper reports that it consumes the back action, dismiss leaves the popup open, just as it does now